The test helper that returns the fragment at the root tag of MainActivity is copied as a private extension into both MainActivityTest and HomeTest. The wait-until-condition polling loop sits inside AppServers. Tests should reach one shared copy of each helper, so they don't drift apart.

Right now MainActivityTest and HomeTest each declare a private `MainActivity.top()` with the same body: it looks up `MainActivity.ROOT_TAG` in `supportFragmentManager`. AppServers holds `waitFor`, which polls a condition for up to 20 seconds, idling the main looper and sleeping 20 ms between checks. These helpers are general test utilities, and the duplicated copies can quietly diverge. I'm moving both into a shared `ChatServers` object. Each test file then imports `ChatServers.top` and drops its private copy. Because the call sites keep the same receiver and name, the test bodies stay as they are.

I could have moved `top()` into AppServers next to `waitFor`. Instead, AppServers keeps its `waitFor` signature and forwards to `ChatServers.waitFor`, so existing callers don't change. That leaves its `Looper` and `Duration` imports unused, so I remove them. I still need to confirm that ChatServers keeps the same timeout and idle behaviour. No new tests are needed, since the existing guide and home tests exercise both helpers.